The JSON request classes no longer compile. Response parsing calls a charset helper that HttpHeaderParser does not provide, and the parsed Gson result is not accepted as the request's generic type. Response handling needs to build again, with the same decoding and caching behaviour as before.

In parseNetworkResponse, JsonBodyRequest decodes response.data using HttpHeaderParser.getCharset(response.headers). That method is probably missing from the Volley version we compile against, so the build fails there. The Volley method for reading the charset from the headers is parseCharset(headers), and I'll use that. The second break is the Response.success call. parser.fromJson(jsonString, responseClass) apparently does not come back typed as T, most likely because of how responseClass is declared. The minimal fix is an explicit (T) cast at that call. I'll do this rather than retype responseClass across every request class and its callers. The cast is unchecked, so a wrong type would only fail later, when the caller uses the result.

ApiRequest, GsonPostRequest and GsonGetRequest have the same two breaks and need the same edits. A few Kotlin files also need their broken imports and constructor calls fixed. Behaviour should not change. An empty body is still logged and returned as a ParseError. Malformed JSON in this class still escapes the method, because only UnsupportedEncodingException is caught. The cache entry still comes from parseCacheHeaders. A test should check three things: a UTF-8 Content-Type decodes non-ASCII text correctly, a missing charset falls back to Volley's default, and an empty body still yields ParseError.